When loading the deal list fails, whether from a pull-to-refresh or a pull-up "load more", an error toast appears but the pull spinner keeps spinning, so the list looks stuck. Pulling up again after a failed load-more should retry the page that failed, not skip ahead or claim there is nothing more. After a network error the user needs the list to stop animating and to be able to retry simply by pulling again. A failed request should also not update the refresh time.

In `requestData`, the success listener calls `dismissDialog`, `stopRefreshAnimation(flag)` and `refreshView`. The error listener only dismisses the dialog and shows a toast, and the existing comment says so: a failed pull keeps its spinner. In `onLoadMore`, when `mPage.isLastIndex()` is true, the code stops both animations and tells the user there is nothing more. Otherwise it goes on to the normal next-page request. Nothing remembers that the previous load-more failed, so the next pull-up probably moves past the failed page, and it may even hit the last-index message depending on where the page index is advanced. I still need to check where `mPage` changes.

For the error path I call `stickyLV.stopRefresh()` and `stickyLV.stopLoadMore()` directly instead of `stopRefreshAnimation(flag)`, because that helper probably also stamps the refresh time, and a failed request should not do that. I update the comment in the success listener to describe this. To retry the same page I keep a boolean that is set only when the failing flag is `FLAG_PULL_UP_LOAD_MORE`. I clear it at the start of every `requestData`, so any new request, including a pull-down refresh, resets it. A success leaves it false, and a failed refresh leaves it false. In `onLoadMore` I check the flag before the last-index test, so a retry always goes out even if the page counter already reads as last. The retry calls `requestData(FLAG_PULL_UP_LOAD_MORE)` directly, which assumes `requestData` uses the current page without advancing it. That needs confirming.

A test should check four things. A failed refresh and a failed load-more both stop the spinners and leave the refresh time unchanged. The next pull-up after a failed load-more requests the same page. A later successful load-more brings back normal paging and the end-of-list message. A failed refresh does not turn the next pull-up into a retry.